Several things on the home screen's wheel game go wrong after errors, resets and reward claims. A failed wheel-config fetch never lets a reconnect try again. Freshly bound wheels show labels for a default bet rather than the slider's bet. After a reset the balance area stays disabled. Staking the middle win on the super wheel leaves a claim pending. Resets after rounds one and two do not restore round-one state. Claiming the referral reward wipes the user id rather than the referral id. Each of these should behave correctly so the game stays playable and the account stays intact.

Today the reconnect handlers guard the wheel fetch with `!wheel_ready && !wheel_loading`, but they never set `wheel_loading` themselves, so two reconnect events in a row can start parallel fetches. Marking `wheel_loading` true right before `wheelData_binder.getWheelData()` makes the guard work. That raises a new edge case: if the fetch fails and `showToastWheelError` runs, the flag would stay true forever and no later reconnect would fetch again. So the error path has to clear `wheel_loading`. I still need to check where the success path clears it, since `bindWheelData` probably should not leave it set either.

In `bindWheelData`, `configureOnline()` builds new wheels, and they draw their labels for a default bet. onResume already fixes this by calling `getBetValue` with the slider's progress after a short delay. I'll do the same here with a posted runnable at 400 ms that reads `skbar_three_wheel_game.getProgress()`. It is cheaper than trying to make the wheels start from the slider's bet. This only holds if progress keeps one scale. The slider widget currently rewrites its max to 1, or to the truncated cash max times 100, when it disables itself, so that has to stop. Its max should stay 100, the value every reader divides by.

`resetWheel` currently disables `ll_balance` on purpose, and its doc comment says the error handlers rely on that. In practice it leaves the player unable to open the balance after a reset. Round 0 should look like a fresh start, so I'll enable it and fix the comment. `reset_wheel_R1` and `reset_Wheel_R2` animate the covers back and zero `wheelToStart`, but they never restore the round-one configuration. I'll call `configureRound_1()` at the top of both, so the next spin uses round-one setup no matter which round ended.

`playSuperWheel` moves on to the round-one winning animation while `CLAIM_AMOUNT` still holds the middle-wheel win. That win is now staked, so leaving it there would let it be claimed too. I'll set it to "0" before the animation. In `onSuccess_RefRewardClaim`, `setUSER_ID(0)` is plainly the wrong setter: it destroys the account id. The intent is to clear the referral id, so it becomes `setUSERREFERRAL_ID(0)`. The connection dialog also needs work, because its claim and game variants share one lazily built dialog with different layouts. Each one has to rebuild the dialog when the other built it.

Tests should pin down several things. A wheel-config error followed by a reconnect fetches again. After the config binds, the spin label matches the slider, for example half-way on a 1 to 50 range. After a reset, `ll_balance` is enabled. After staking on the super wheel, the claim amount is 0. After a referral claim, the user id is untouched.